The ride view model method that books a chosen route is called `updateRouteCallable`. That name says it toggles a flag when it actually books the route, and it misleads anyone reading the presenter or tests. The method should be renamed across the interface, implementation, callers and tests so that the name says it books the route. Behaviour must not change.

`RideViewModel` declares `updateRouteCallable(position, isCallable)` returning `Observable<Unit>`. `TripPlanner` implements it by looking up the cached route's `bookingObject` by index. `RoutesPresenter` calls it once the user accepts the disclaimer dialog and then opens the riding experience screen. The tests treat it as booking: after calling it they assert `BookingManager.hasActiveBooking()`, and they count rides created in the backend. A name about "updating callable" hides that side effect. The name `bookRoute` matches what callers rely on.

This is a pure rename. The signature, including the `isCallable` parameter, stays as it is, and the body is untouched. I update the interface, the override, the presenter's `flatMap`, the comment in `TripPlanner` that lists the index-based calls, and both test classes. The existing tests should still pass. They cover booking index 0, the active booking, and the `IllegalStateException` when booking again with `false`. Any other callers still need a search.